The deep-equality helper reports some unequal pairs as equal. Two maps of the same size count as equal even when a key in the left map is missing from the right, as long as the left value is null. Unordered collections count as equal when they hold different numbers of duplicates, because one right element can match several left ones. The string-keyed structures have the same missing-key problem. Equality should fail in all of these cases so that callers stop treating unequal data as identical.

In equalsMap, once the sizes match, each left key's value is compared with right.get(myKey). A missing key and a key mapped to null both come back as null. So {a=null} and {b=null} pass: the sizes are equal and doEquals sees null against null. The fix is to require right.containsKey(myKey) before doEquals runs. Because the check short-circuits, the value comparison is skipped when the key is absent. The string-keyed comparison near the end of the file has the same flaw. There I use null as otherValue only when the key is absent, and otherwise take right.getString(key). That code path still needs a closer look, because whatever getString does with an absent key (null or something else) decides whether this fully closes the gap.

equalsCollection checks sizes, then for each left element looks for any right element that doEquals accepts. Nothing stops the same right element from matching twice, so [x, x, y] equals [x, y, y]. Sorting or counting in a hash map would be cheaper, but both need hashCode and ordering that agree with doEquals, and doEquals is a deep or lazy comparison that may not fit them. I keep the quadratic scan and add a boolean array the size of right to mark elements that are already matched. The index moves along with the iteration order of right, which works as long as one collection iterates in the same order every time. Greedy matching is sound only if doEquals is transitive. I assume that and do not add backtracking.

Tests should cover: maps with different keys whose values are all null, which must now be unequal; multisets that differ only in duplicate counts, which must be unequal; a permutation of duplicates, which must still be equal; and the string-keyed case with an absent key against an explicit null.